The element class that carries inputs for the annotated-text node, CommandPageNode, is hard to read and maintain. Its base class, its field types and the methods it overrides all use short opaque names such as ka1, ea1, qh2, ul2, g, h, K0, P0 and pk0. Even the class comment refers to "a qh2 node" and to methods g and h. Anyone reviewing how style changes trigger invalidation has to guess what each call means. I want this class, and the related element classes, to use descriptive names for their types, fields and methods, with no change in behaviour.

Today CommandPageNode extends ka1 and overrides two methods. The method g builds a fresh qh2 from twelve stored inputs, passing null in one position. The method h casts an existing ea1 to qh2 and decides whether the style changed. If the stored style and the node's current style field u are the same reference, it treats the style as unchanged. Otherwise it sets styleChanged to the negation of style.a.b(current.a). It then calls P0 with the content, O0 with the layout-related arguments, and N0 with the callbacks. It hands all four results to K0. The logic is sound. The problem is only that nothing can be understood without looking up each short name.

From how the code uses them, the roles are clear enough. g is the create step and h is the update step of a node element. qh2 is the annotated-string text node, and ul2 is a text style whose a field is its span style. b compares non-layout attributes. P0, O0 and N0 update the text, the layout arguments and the callbacks, and K0 applies the invalidations. I'll give these names in that order: create, update, TextAnnotatedStringNode, TextStyle, spanStyle, hasSameNonLayoutAttributes, updateText, updateLayoutRelatedArgs, updateCallbacks and doInvalidations, with ka1 and ea1 becoming NodeElement and ElementNode. For the inputs, wc becomes RichText, uh0 becomes FontResolver and gi becomes ColorProducer. The three callbacks typed as pk0 can simply use kotlin's Function1, which adds one import. I'd rather rename the shared types than wrap them locally, because local aliases would leave every other subclass as cryptic as before.

Because these are shared base types, the rename can't stay in this file. PageNodeKey also extends ka1 and overrides g and h with ea1. It has to move to NodeElement with create and update, and its comment needs updating too. Its ph0 node and dc1 state can keep their names for now. Every other subclass of ka1 and every caller of g or h needs the same treatment. The text node's own definition also has to expose the renamed field and methods. Those other sites still need a look across the project.

I must keep the semantics exact. The reference-equality shortcut stays in place. All three update calls still run without short-circuiting before doInvalidations, so every part of the node is refreshed even when an earlier part already reported a change. I'll reword the comments to match the new names but keep that meaning. The argument order and the null placeholders in both the constructor call and the callbacks update must also not shift.

A test should pin down the behaviour, not the names. Creating an element should produce a text node carrying the same inputs. Updating with the identical style reference should report no style change. Updating with a style that differs only in layout attributes should also report no style change. Updating with a different span colour should report a change. The test should also confirm that the content, layout and callback updates all take effect in a single update call.